Several screens, including the legal text detail fragment, bind their view model to the layout using the hardcoded binding variable id 31. If the generated binding ids are renumbered, these screens silently stop receiving their view model. The binding should resolve the view model variable by name.

Right now LegalTextDetailFragment inflates its layout through DataBindingUtil, sets the lifecycle owner, and calls setVariable with the literal 31. A comment says that 31 holds the view model. That number is an id generated by data binding, and nothing ties it to the viewModel variable. Adding or removing any binding variable in the module can shift it. setVariable takes an int, so a stale id still compiles, and the layout never gets its view model. The same pattern with the literal 31 appears in the food detail, insulin, about, meal, dashboard, BLE UI framework and data consent screens, so I'll fix them all together.

The fix is to import com.quanoto.glucichek.BR and pass BR.viewModel. The compiler then tracks the id, and the comment about 31 can go. I'm keeping the generic ViewDataBinding with setVariable rather than switching to typed binding classes, which would be a larger change for each layout. I still need to check that each layout declares a variable named viewModel, because otherwise setVariable ignores BR.viewModel for that layout. A useful test inflates the legal text screen and asserts that the layout receives the view model.